The teardown coroutine in ParticipantTeardownJob types HostServerController.secondarySession as the opaque jfz and waits on it through an unclear method m. Readers cannot tell that this is a pending coroutine result being awaited. The code should say so, consistent with the other coroutine classes.

Right now, when the body resumes at label 0, it reads secondarySession from the HostServerController target. If that is null it returns null. Otherwise it saves the value in L$0, sets label to 1 and calls m(this), returning COROUTINE_SUSPENDED if that suspends. From the control flow, jfz behaves like a Deferred and m like await. The same jfz type is used in HostViewModel, HardwareInfoContinuation, LyricConfigCoroutine and other places that I am renaming to Deferred together. So I type the local as kotlinx.coroutines.Deferred, call await(this) and add the import.

Behaviour must stay identical. The null check, the L$0 and label bookkeeping and the suspended check do not change. The HostServerController field declaration probably has to become Deferred as well, and that still needs a look. Any test should pin down two cases: a null session gives null, and a live session's awaited value flows through after resumption.